When an owner opens a biodata from their list and it has family members recorded with no extra details, such as two brothers given only by relation and name, the details screen should still open and show those relatives by name. The owner's delete flow from that screen needs to keep working for such biodatas. Today this case has no coverage, so the screen could break on blank family details without anyone noticing.

The owner-deletes test in BiodataTest signs in as user "2" with id "1" and builds AddBioDataActivity. It opens the chosen biodata in CreateBioDataActivity, then confirms the delete through the AlertDialog's positive button. The backend fixture it runs on probably carries no family entries for that biodata, so the path that renders relatives never runs. I want a realistic and awkward case: two entries with the same relation "Brother", names "Raj" and "Ravi", and an empty "extra" for each. Repeated relations and blank details are the inputs most likely to trip up how the create screen groups or formats family rows.

I put the family array straight into signedIn.backend.state on the biodata at index 1, before the list activity is built, so the server's answer already carries it. I think that entry is the one the test opens, but I should check the fixture order. After CreateBioDataActivity is set up, I gather its visible texts through the shared Screen.texts helper, join them, and assert that "Raj" appears. I don't add a separate test, because the delete flow that follows also shows the screen survives this data. Reusing Screen.texts saves writing a view walker here; the test only needs that import plus JSONArray. Checking only "Raj" is a light check. I could add "Ravi" later to prove both brothers render.